The user-centre tests connect on the free line in no-VPN mode, but starting a connection can now trigger a refresh of the geo files when they look stale. That leaves these tests depending on an outside fetch. A test connection should start without fetching anything.

The connect helper in UserCentreTest sets pref_mode to "Proxy only" and then picks the free line through LineListActivity. It does nothing about geo data. A fresh test environment has no record of a previous geo refresh, so the start probably treats the geo files as stale and goes to fetch them. That adds a network dependency and timing noise to tests whose subject is the user centre, not geo updates. I would rather seed the state the start logic already reads than stub the fetch itself. So before clicking currentLine, I put today's date into CacheObject under "geoRefreshTime", formatted with DateFormatUtils as "yyyy-MM-dd". The start then sees the files as fresh.

This needs imports of Date and DateFormatUtils in the test. I still need to confirm that the app reads the same key, parses the same pattern and uses the same default time zone. If any of those differ, the seeded value will not count as fresh. A test should pin down that connect reaches a running connection without starting any geo download.